On the red-packet info screen, the rule description's alignment is often wrong. A one-line rule should be centred and longer text start-aligned and scrollable, but the choice appears to be made before the text is laid out. Separately, several network calls in the same activity drop unsuccessful HTTP responses without releasing them, which can leak connections. Both should behave correctly.

After setting `idDesc.text`, the code reads `idDesc.lineCount` straight away and picks `Gravity.CENTER` or `Gravity.START` from it. Right after a text change the TextView probably has no fresh layout yet, so `lineCount` may be 0 or stale. Then the `lineCount == 1` check fails and single-line rules end up start-aligned. The logged value would help confirm this. I'll move the read and the gravity choice into `idDesc.post { }`, so they run after the view has been measured and laid out. That is lighter than adding a global layout listener and then removing it, and it is enough for a one-off check. The `movementMethod` assignment can stay outside the post because it doesn't depend on layout.

In the four request helpers that parse responses with `AppGson`, the unsuccessful branch just returns null, and the response body is never closed there. With OkHttp-style responses that holds onto the connection. I'll call `response.close()` before returning null in each of those else branches. The success branches read the body and probably consume it, but whether that path closes the response still needs a look. A test should check that a single-line description shows centred and a multi-line one shows start-aligned, and that non-success responses get closed.